The test stub adapter has no way to simulate a network SDK that refuses to build a loader for a unit. Because of that, the SDK's handling of a loader-construction failure, which should reach the app as an unknown load error, goes untested. Tests need a toggle for this.

The stub adapter today records its calls and loads, and its inner single-ad loader class always constructs cleanly and then runs load(). So nothing in the tests reaches the branch where building a network loader throws. A real network SDK can reject a unit, and I want a test that shows the app's listener then receives an UnknownLoadError. The error should not hang or get swallowed. I'll add a mutable flag on the adapter. The loader's init block checks it and throws through Kotlin's check(), with a message that names the mediation unit id. Throwing in init, not in load(), fits the "can't be built" case, since the failure happens before any load is recorded.

The flag lives on a shared adapter instance, so it can leak into other tests. SdkTest's setup has to reset it to false next to the other resets. The new load-error test sets it and then asserts that exactly one error arrives and that it is UnknownLoadError.